The grid section gap decoration for section adapters is hard to read in places. A doc comment explains section rebuilding in terms of an opaque "a()" call instead of saying that header items split sections. The spacing code compares the SDK level against a bare number. The item-offset code uses a one-letter local for the adapter that is easy to mix up with the `adapter` field. Clean this up so the code says what it means, with no change in behaviour.

In getItemOffsets the adapter is cast to BaseSectionQuickAdapter and stored in a local called `a`. The method then compares it with the field `this.adapter`, calls setAdapter when they differ, and fetches the SectionEntity through `a.getItem(pos)`. Two names for near-identical things sit next to each other, and `pos` has just been shifted using `adapter.getHeaderLayoutCount()`, the field. That makes it unclear which object is meant at each step. I'll rename the local to `sectionAdapter`, which states its role. I'm not unifying the field and local reads: once setAdapter runs they should refer to the same adapter, but that depends on setAdapter storing it in the field, which I haven't confirmed here.

The javadoc on rebuildSections says "every item whose a() is true", which tells a reader nothing. The offset code tests `item.isHeader()`, so header items are what split the ranges, and the comment should say so plainly. In updateSpacing, `Build.VERSION.SDK_INT >= 17` guards `rv.getDisplay().getMetrics(d)`. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1`, which makes the API boundary readable and lint-friendly while keeping the comparison identical.

These are renames and literal-to-constant swaps only. Offsets, section ranges and the null/header zero-rect path should not change. Nothing else in the project should reference a method-local name. A test over a grid with header and non-header items can check that the outRects match what they were before. Builds below and at or above API 17 should behave the same.